Item binding in our list adapters goes through CommonViewHolder helpers with unclear names (setText2, setTag2, setTextColor2). Nobody can tell from the name what the "2" means, or how these helpers differ from plain ones, so reading and writing bindItem code is harder than it should be. Call sites should use clear, conventional names, such as setText, with the same behaviour as now.

In this activity, each of the three bindItem callbacks (for Unit, MajorDetail and IndustryDetail) fills R.id.son_text with holder.setText2, then attaches a click listener with setOnClick. The numbered suffix tells a reader nothing. Other screens use the same pattern for setTag2 and setTextColor2, and setTextColor2 takes a color resource id like R.color.C333333. So the plan is to give CommonViewHolder descriptive names and update every caller in the same change. setText and setTag are the natural names, and setTextColorRes makes it plain that the argument is a resource id rather than a color value.

The rename has to be complete across the project. That includes SingleTextActivity, cSelectPeopleActivity, GiftListActivity, TryListenActivity, the 91-style selectors and the training fragment. I still need to confirm there is no existing setText overload with a conflicting signature before settling on the names. Behaviour must not change. A small test should bind an item and check that the TextView shows the given name and that the tag and text color land as before.